The weather detail pages (anomaly and rain) decode the user's chosen background picture from disk every time one opens. They call into the application singleton for a cached copy that it does not provide. We want the decoded background kept once per process and reused, so pages open faster and don't waste memory re-decoding.

ApplicationManager already holds process-wide state such as mWeatherBean with a plain getter and setter, but it has nothing for the weather background image. WeatherAnomalyActivity asks it for the decoded bitmap before falling back to Drawable.createFromPath, and WeatherRainDetailActivity decodes and then needs somewhere to store the result. Right now those calls resolve to names that don't exist or to a separate BitmapHelper cache. I'll add a single Bitmap field with getBackgroundBitmap and setBackgroundBitmap, mirroring the weather-bean accessors. That puts the cached image next to the other app-wide state rather than in a second helper.

The getter returns null until some page decodes the file, and callers must handle that. They already do: if the path is empty, the file is missing, or the decode fails, they use the plain colour. One edge case needs a look. If the user picks a different image, the cached bitmap goes stale, so wherever the path is saved should probably clear it. Unlike mWeatherBean, I'm not making this field volatile, on the assumption that only UI-thread code touches it. Both activities need their calls switched to these names. A test should check that the getter starts as null and returns exactly what the setter stored.